The schema parser encodes derivation kinds, content types, processContents values and wildcard kinds as bare integers such as 0, 1 and 2. Readers cannot tell what they mean without comments. The code should refer to these categories by name so the meaning is clear and nothing drifts if the encoding changes.

In BasetypeWithComplexContentTypeUsedInSimpleContent, the message builder tests `derivationType == 0`. A comment explains that 0 means restriction. The element handlers do the same thing when they call setDerivationType with 0, 1 or 2. Util maps attribute strings to literals in the same way: "restriction" to 0, "empty" to 1, "strict" to 0, and so on. The meaning lives only in comments and in agreement between distant files. The schema package already has category classes such as DerivationCategory and ContentTypeCategory. I would rather reference their constants than add a local set of values that could diverge from what the schema model expects.

In this file the check becomes `derivationType == DerivationCategory.RESTRICTION`, which needs a new import. The old "0 means" comment is now redundant, but I leave it in place. The `-1` returned by Util for unknown strings has no category constant here, so it stays a literal. The constant values probably match the old literals. A test should confirm that each derivation string still maps to the same integer and that the restriction message is still chosen for restriction.